The remote-session test checks only part of sharing. It covers the state the sharer sends and the far side's paint, pointer and kokuban changing the screen. It never checks that the device camera's preview frames reach the far side. It also never checks that the far side's zoom requests change the zoom at which those frames are drawn. Those frames are what the remote operator actually sees, and zoom-in, zoom-out and reset come from that operator. The test should cover both, so a break in frame delivery or remote zoom fails a test instead of going unnoticed.

The test logs in, joins a room from the call list, and has the second omp client (Far) send paint, sticker and data messages. It then asserts on the paint view, the pointer view and the kokuban visibility. Far registers a capture source on its VideoChat but no renderer factory, so it has no way to see incoming video. In the test environment the app also probably has no camera to open unless Robolectric is told one exists. Together, the video path is simply not exercised.

First I make a camera available with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). I also reset HostDevices.HostCamera.texture to null, so I can wait for the app to start its preview rather than seeing a texture left by an earlier test. After the preview starts, HostDevices.HostCamera.frame() pushes exactly one frame through. On the far side I give the VideoChat an Rtc.IVideoRendererFactory whose renderer is frames::add on a synchronized list. "Frame at the far side" then means that list is non-empty. Encoding and transport run on other threads, so the test uses TestSupport.waitFor here and not just a looper idle.

For zoom, the far side sends data messages through the same path the test already uses for 300 and 301. It sends 400, 400, 401 together with the existing paint and sticker messages, and the expected result is 1.5x, then 2x, then back to 1.5x. Sending 400 twice matters, because it shows zoom-in steps from the current value and does not jump to a fixed level. Later the test sends 402 alongside 301 and expects the zoom to return to 100 percent.

To read the zoom, I considered inferring it from the frame the far side receives. The received frame's dimensions probably do not change with zoom, and judging pixels would be fragile. Instead a small helper, zoom(main), reads the value the camera thread draws with. It finds the camera fragment in main2_camera_container and calls getCameraCaptureSession on its mCameraManager with the application's current camera UUID. From there it follows mCameraCaptureSession to mThread and reads mSizePercent. Reflection ties the test to private field names, which is a cost. Still, it checks the number that decides what gets drawn, not some UI echo of it.

Ordering matters. The zoom messages are sent before the main looper is idled and before the frame is requested, so I expect 150 by the time a frame has arrived and can assert it directly. Even so, this is worth confirming against how the session thread picks up setZoom. The reset has no frame to wait on, so I wait for zoom(main) == 100 instead of asserting at once. I rename the test to say it now covers frames and zoom.

Nearby, the pinch path in CameraFragment2 calls the same mCameraManager.setZoom from onScale, which ends by returning super.onScale(detector). For a simple scale listener that is probably false. The detector would then keep measuring from the gesture's start, and multiplying that factor into mScale on every event would overshoot. That needs to return true so each factor is relative to the last event. The controls test's pinch check, which expects 200 percent after the span doubles, should pin that down.